The Bluetooth device-list click handler still logs through LogUtil, a logging helper that lives in the app's fragment package. Logging should go through the shared logging utility under the app's util package so every class logs the same way. Keeping it in the UI layer ties this listener to fragment code it has no other use for.

Today DeviceItemClickListener imports LogUtil from app.fragment and calls LogUtil.log in two branches. In the state == 4 branch it logs a "STATE_CONNECTED" message before it shows the "已连接" dialog. In the state == 6 branch it logs "STATE_DISCONNECTED" before it shows the "已保存" dialog. The only dependency on the fragment package is that logging call. So I point the import at LogHelper in app.util.log and switch both calls to LogHelper.log, keeping the message strings and the dialog setup exactly as they are.

I still need to check that LogHelper exposes a static log(String) with the same behaviour. I also need to find any other callers of LogUtil and either move them too or leave LogUtil in place for them. The dialogs and their listeners stay as they are, so the behaviour to protect is that clicking a connected or saved device still opens the same dialog. A Robolectric test built on the new HeadsetHost can probably check that.